AdSmartManager.recordResult reads and writes the smart-ad cache through ObjectPrefsCache as if it were a Kotlin object. After ObjectPrefsCache became a class exposing a shared INSTANCE, these calls no longer resolve, so the file fails to compile. It needs to build again without changing its behaviour.

In recordResult I call ObjectPrefsCache.fetch(slotId) at the top to get the smart-ad record, derive bestPos from flowSize and the record's cursor, and near the end call ObjectPrefsCache.store(slotId, smartAd). Those calls assume Kotlin object syntax, where members are reached through the type name. ObjectPrefsCache is now probably a class whose shared instance sits in a static INSTANCE field, so the bare type-name calls fail. The smallest fix is to go through ObjectPrefsCache.INSTANCE at both sites and leave the logic alone.

I could add companion or @JvmStatic forwarders to ObjectPrefsCache instead. That would mean editing the cache, and other callers are already being updated to new names in the same sweep, so calling INSTANCE directly is more consistent. The fetch and the store must use the same instance, or a record could be written somewhere it is never read back. I still need to search for any other bare ObjectPrefsCache calls. A test should record a result for a slot and check that the cursor stored through INSTANCE comes back on the next fetch.